The sent payment requests screen misbehaves in several ways. The Accepted, Rejected and Pending filters change the label but probably not the query that gets sent. A slow reply from an earlier query can overwrite the results of a newer filter. A reply with no body crashes the screen. A failed request leaves scrolling unable to fetch more pages. The date filter can apply when no usable range has been chosen. Custom fonts are never applied, and the shared dialog views outlive the screen. The list should always show the current filter's results and recover from bad replies.

Today each status option sets `statusText` to "Accepted", "Rejected" or "Pending", resets paging and reloads. It never touches `statusFilter`, which is probably the value the request reads. So the query likely goes out with whatever filter was there before. I'll assign `statusFilter` from the label in each handler. That way the label and the request can't disagree. The date apply handler checks only that `fromDay` and `toDay` are non-null. I'll also require `fromDateParam` and `toDateParam` to be non-empty, because the day objects being set does not prove the request strings were filled in. The activity-based history screen gets the same fixes to its status and date handlers, so the two screens stay consistent.

The callback in `loadPayments` has two weak spots. On failure it cancels `loadingDialog` and hides `loadingLayout`, but it leaves `isLoading` unchanged. Since `isLoading` is the flag that allows the next page request, a single network error stalls pagination until something else resets it. I'll set `isLoading = true` there and update the comment to say so. On success it calls `response.body()` and dereferences the result with no check. An error status gives null, and the screen crashes. I'll treat a null body the same way as a failure: hide both indicators, re-enable paging and return without touching the lists.

The harder problem is ordering. Applying a filter resets `pageIndex` and the records, then calls `loadPayments` again. A reply from the previous query can still arrive afterwards and be appended on top of the new results. Cancelling the Retrofit call would mean keeping a handle to it in every path. Instead I'll keep a counter field, `loadGeneration`. Each call captures its value in a final local, and both callbacks return early if the counter has moved on. The counter only advances when `pageIndex == 0`, which is how a fresh query starts. Later pages of the same query share its generation and still land, while any page from a superseded query is dropped. A dropped reply must not touch the indicators or `isRefreshing`, because the newer request owns them. So the check runs before anything else in both callbacks.

Fonts are a plain bug. `onCreate` calls `FontUtils.applyFonts((ViewGroup) getView())`, but `getView()` is null at that point because no view exists yet. I'll remove the call from `onCreate` and apply fonts to `rootView` after the view is built and pagination is set up, just before `onCreateView` returns.

`StatusDialog` and `DateDialog` hold their layouts, button and text views in static fields, and this fragment assigns them to views from its own dialogs. After the view is destroyed, those statics still point at views from the old fragment's dialogs. In `onDestroyView` I'll clear them, but only if they still point at this fragment's dialogs. I compare `StatusDialog.backLayout` with `statusDialog.findViewById(R.id.back)` and `DateDialog.applyButton` with `dateDialog.findViewById(R.id.apply)`. The identity check matters: if another instance has already reassigned the statics, I must not null out its views. It is still worth checking that both dialogs are always created before `onDestroyView` can run.

Tests should cover each fix. Picking a status should send that status in the request. Apply should be a no-op while either date parameter is empty. A failure, and separately a null body, should leave the list intact, hide the loaders and allow the next page to load. A first-page reply that arrives after a newer filter has started should be ignored. Fonts should be applied to the inflated view. After the view is destroyed, the dialog statics that belonged to this fragment should be null.